ThemedContentLambda is typed against opaque short names (ec1, nb1, ua2, ra2) and exposes its logic through a method called c. That makes the class hard to read and hard to use from Kotlin callers. It should present itself as a standard three-argument Kotlin function whose callback and result use the normal Kotlin and Compose types.

Today the class implements ec1 and overrides c(modifier, composer, changed). It holds the action callback as nb1 and builds its result as a ua2 starting from ra2.b, which it chains through um1.a and .d(new ze3(...)). ec1 is probably just a three-argument function interface, nb1 a no-arg function, and ua2/ra2.b the Modifier type and its Companion. I'll switch to Kotlin's Function3 with invoke, Function0 for onAction, and Modifier/Modifier.Companion. Keeping the aliases and only renaming locally would leave the unclear names in the public signature, so I'll move to the real types instead.

The composer start/end replace group calls, the remember logic and the ze3 arguments all stay as they are. Anything that calls c() or assigns an nb1 to onAction will need to change, and Modifier needs an import if it isn't already in scope. A test should check that invoke returns a Modifier and that onAction is passed through to ze3.